On Android 7 and later, taking an avatar photo with the camera or cropping a picked image doesn't work. The app hands the camera and cropper apps a plain file path for the output. Newer Android versions reject that, so the capture or crop never reaches the app and the avatar can't be set. Users on current devices need to be able to take a photo or crop an image and have it saved and used as their avatar. Older Android versions should keep working as they do now.

Right now the capture intent builder creates a file under the image directory, wraps it with Uri.fromFile, and puts that Uri in MediaStore.EXTRA_OUTPUT. It also keeps the Uri in several fields (cameraUri, photoUri, capturedPhoto). The crop intent builder does the same for its CROP_ file. From Android N onward, passing a file:// Uri to another app fails with a FileUriExposedException. Even if it didn't, the camera or cropper app would have no permission to write into our private directory. That breaks both flows.

My fix is to build the output Uri through FileProvider when SDK_INT is at least N, using the authority packageName + ".fileprovider". Below N I keep Uri.fromFile. I'd rather not switch every version to the content Uri, so older devices keep exactly the path they use today. The other apps also need permission to write. For the camera intent I add FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent is trickier. Its data is already the source image, with a read grant, and a flag grant only covers the data and the ClipData, not Uris inside extras. So I set the output as a raw-Uri ClipData and add the write flag. I have to check that the manifest declares a provider with that authority, and that its paths XML covers whatever directory imageDir returns. Otherwise getUriForFile throws.

Tests shouldn't open the output with FileOutputStream on output.getPath() anymore. With a content Uri, that path isn't a real file. Instead, a test should write through the ContentResolver the way the other app would. It should also check that the crop result still ends up as the stored avatar. A new camera-path test should confirm that a photo taken from the account screen is cropped and uploaded. FileProvider caches its path strategies statically, so tests need that cache reset between runs.